The public Menu field called `lineHeight` does not hold a line height. Every caller stores text alignment values in it, and the default is 24. Anyone reading the code, such as the help, about and level screens, would think they are setting spacing when they are really choosing how text is anchored. The field should be named `anchor`, for what it holds. Screens must look exactly as they do now.

The values this class assigns are 20 for the help-style menu and the quit dialog, 17 for the other text menu, and 0x10 | 1 for the level screen. Read as bit masks, these are the standard Graphics anchor combinations: TOP|LEFT, TOP|HCENTER and TOP|HCENTER. The default of 24 is TOP|RIGHT. MenuItem.paint takes an anchor argument and passes it straight to GMIDlet.drawText, so the Menu value probably feeds that path. Nothing in it is a pixel height, and the name misleads anyone who tries to adjust spacing.

I am making this a plain rename and not adding a comment, because a comment would leave a wrong name at every use. Renaming also means the assigned values stay exactly as they are, so behaviour does not change. The same pass fixes related wrong names: MenuItem.align is really a font index and becomes `font`, and Menu's bottomIcon is really a text id. GameCanvas sets the same field in the same places, so it has to change in step, or the build breaks. I still need to search for any other reader of the old name. The check is that everything compiles, and that the help pages, the about text, the quit dialog and the level list keep the same left or centred alignment as before.